SliderContext does not compile against the stock Apache Cordova library. Its onCreate calls two static hooks, CordovaResourceApi.setUrlConnectionFactory and PluginManager.setDefaulBridgeAccessPolicy, and stock Cordova has neither. The activity needs to build and start while keeping its current networking and plugin-bridge behaviour.

Right now onCreate runs Config.init and then makes two static calls. The first points CordovaResourceApi at NetUtils.setupUrlConnection, which gives it the shared connection setup. The second sets an access policy that lets every URL reach the plugin bridge. Neither method exists in the stock Cordova classes, so the file stops compiling the moment we build against the standard artifact. I could write subclasses or shims that recreate these hooks. Stock Cordova already covers both needs, though. CordovaResourceApi connections go through the CookieHandler that AppActivity installs. The config.xml whitelist gives every page the bridge.

So I'll comment out both calls and leave a short note on each saying why it is left out, so it is clear they were dropped on purpose. A few things still need checking. Connections in the resource API should still pick up the cookies, and the TLS setup from NetUtils may not reach those connections any more, so that needs a look. config.xml should really allow every origin the app loads. A test should load a page from each origin the app uses, call a plugin from it, and confirm that cookies reach resource fetches.